The master-token revoke use case no longer fits the code around it and does not build. It is declared public while the request, parameter and credential types it takes are internal. It reads the account's uid through two accessors that the account no longer has. It treats the revoke request's result as if it carried nothing. And it passes the event to the token-action reporter in a way the reporter no longer accepts. The use case should build again and behave as before: revoke the token, report success or failure with the same details, and drop client tokens on success.

Today RevokeMasterTokenUseCase is public, but its constructor takes internal collaborators such as TryGetMasterCredentialsUseCase, and it builds an internal ClientTokenRequest from internal RevokeMasterTokenParams. Kotlin rejects a public class that exposes internal types, so the class has to become internal. It reads the uid in two different ways: uidValue() when it builds the request, and passportUid in both report events. The account type now exposes uid, and GetClientTokenUseCase already reads account.uid.value. I'll use params.account?.uid?.value in all three places. That also removes the mismatch where the request and the reports took the uid from different accessors. When there is no account, the value is still null, so the request goes out without a uid and the report param carries null.

The revoke request's result probably carries a payload that this use case never reads. Only success or failure matters here. Mapping it with map { } to a Result of Unit keeps the downstream checks unchanged: isSuccess, exceptionOrNull and the rest. I prefer that to changing what the request returns, because other callers may rely on its payload. That still needs a look.

The reporter no longer takes a named eventFactory argument. It takes the event object first, so I'll pass TokenRevokedEvent.instance and TokenRevokeFailedEvent.instance positionally. The comment says the two parameter lists must stay in step. The failure list stays the success list plus ErrorDetails. A test should cover both outcomes. On success, exactly the revoked event is sent with the token, place id, uid and account uid. On failure, only the failed event is sent, with ErrorDetails. It should also cover a null account, where the request's passportUid is null.